Every method on ExpoServiceApi, the Retrofit interface for the Expo service, declares its return type as `al<StandardResponse<...>>`, imported from `kotlinx.coroutines.al`. That name is unclear. It does not tell a reader, or the Retrofit setup, that each call returns a pending coroutine result to be awaited. The interface should read as a normal coroutine-based API, with every endpoint returning a deferred `StandardResponse` of the same payload type as today. Login, itinerary, expo plan, appointments and buzz calls need to keep working. This matters because these calls back most of the signed-in features.

Right now every function in ExpoServiceApi returns an `al<...>` wrapped around a `StandardResponse`. That covers login, loginWithBadgeNumber, getContactDetails, the leaderboard and peer-connect URL calls, the itinerary and registered-session calls, the expo plan add, remove and fetch calls, appointments, and getBuzzList. The only import for that wrapper is `kotlinx.coroutines.al`. I can't tell from the name what it is meant to be. What matters is what the interface has to say: each call hands back a coroutine value that the caller later awaits. The standard type for that in kotlinx.coroutines is `Deferred`, so I want that type stated outright.

The real problem is readability and how well the interface fits the tooling. Retrofit decides how to adapt a call by looking at the declared return type. A type with an unclear name makes it hard to know which call adapter is supposed to handle these methods. It also makes it hard to check that callers use the result correctly. The same effort is replacing other unclear names around the codebase with their real library types, such as `Observable`, `BriteDatabase`, `CompositeDisposable` and `Timber`. This interface should follow the same approach so the networking layer reads the same way throughout.

I'm keeping the scope narrow on purpose. One option would be to turn these into `suspend` functions that return `StandardResponse` directly. That changes how every caller invokes them, and it depends on the Retrofit version in use, so it is a separate decision. Keeping a deferred return type means only the name changes: the generic payloads stay exactly as they are. For example, `StandardResponse<Int>` for login and the expo plan add/remove calls, `StandardResponse<List<Session>>` for the itinerary, and `StandardResponse<ApiAppointment>` for saveAppointment. The HTTP annotations, paths, `@Path` names and `@Body` parameters all stay the same.

There are a few details to be careful with. The nested generics, like `List<Int>`, `List<Exhibitor>` and `List<ApiBuzz>`, must keep their exact type arguments. The converter resolves the body type from them, so a wrong argument would show up as a parsing failure at runtime and the compiler would not catch it. getRegisteredSessions lists `contactId` before `eventId`, while its path template has `{eventId}` first. Retrofit binds path values by name, so that order is harmless, and I'm leaving it alone. The import has to change along with the types, or the file won't compile.

Some things outside this file still need a look. First, the Retrofit builder that creates this service probably registers a coroutine call adapter factory. I need to confirm it produces `Deferred` for these return types. Second, every caller of these methods needs to be checked so that it awaits the result and doesn't rely on anything particular to the old unclear type. The shared response and model classes, `StandardResponse`, `Contact`, `Session`, `Exhibitor`, `ApiAppointment`, `ApiBuzz`, `LoginRequest` and `AppointmentRequest`, should also be checked so they resolve under their current names.

For tests, I want one that builds the real service against a mock web server. It should call a few representative endpoints: login with a POST body, getItinerary with a list payload, and getBuzzList with a string path. It should await each deferred result and check that the decoded `StandardResponse` carries the expected payload. A lighter test can use reflection over ExpoServiceApi to assert that each method's generic return type is `Deferred` and that its type argument still matches the expected `StandardResponse` payload. That would catch a mismatched generic before it reaches users.